Tapping the virtual queue "activate" tooltip on the map should open virtual queue management with the tapped POI and its queueing POI. Today the handler forces the standard config into a different dialog-config type, which is fragile and tied to that type. The standard config should be passed as it is.

The handler reacts to MapsModuleNavigationEvent.OnVirtualQueueActivateToolTipClicked. It builds a StandardConfig from the event's poi and queueingPoiId and passes it to activity.showVirtualQueueManagement. Right now it first casts that config to VQManagementDialogConfig. That cast only works if StandardConfig really is a subtype of VQManagementDialogConfig. It also ties this handler to a type it has no other use for. I want showVirtualQueueManagement to accept StandardConfig, or a shared supertype of it, directly. Then the cast and the VQManagementDialogConfig import can go. I prefer this over keeping the cast, because a type mismatch should show up when compiling, not as a runtime ClassCastException.

This means the signature of showVirtualQueueManagement on the activity probably needs to change. Any other callers that pass VQManagementDialogConfig need a look too. A test should confirm that tapping the tooltip opens queue management with the event's poi and queueingPoiId.